The task list view model has a public flag, loadingFromCache. It holds the fragment's "showDay" argument, but its name says it has to do with caching. Readers misjudge what it controls: which request feeds the list, and whether the sign header is shown. It should be named for what it means.

Right now TaskListFragment copies getArguments().getBoolean("showDay", false) into viewModel.loadingFromCache in onCreate. The flag has nothing to do with caches. In DayTaskViewModel.createRequest, true calls getTasks for the current tasks and false goes to the history request. In onReload, only a true value rebuilds the sign header. The name makes a reader think of cache reads, and the comments have to keep explaining that it "holds the showDay argument."

I'm renaming the field to showDay so it matches the argument key and the newInstance(isDay) intent. I'm not inverting it or splitting it into two flags, because the behavior should stay exactly the same. Since the field is public, every reference has to move together: the createRequest branch, the onCreate assignment, the onReload check, and the class and method comments. Other modules that touch the field probably need a search too. A missing argument still defaults to false. A test should confirm that true picks the tasks request and binds the header, and that false does neither.